Fetching a camera's Wi-Fi network list through SimpleCameraControl is broken. The callback type it exposes is not reachable from it, and the service expects a different callback, so the code does not build. Callers should get the parsed network list, or null when the read fails.

Right now SimpleCameraControl.getWiFiList takes an NvCameraControlService.WifiListCallback and hands it straight to the service's getWiFiList. That method takes the generic Callback, not a list callback, so the two do not match. On top of that, WifiListCallback lives as a package-private nested interface inside NvCameraLiveControlService, where this class cannot reach it. I am moving the interface, with its doc comment, onto NvCameraControlService, where the signature already expects it. I will keep the service's generic Callback as it is rather than adding a list-specific method to it.

At this call site I adapt the result with a lambda. When result.code equals Callback.CONTROL_RESULT_SUCCESS, I pass result.extras cast to List. Any other code gives null, which matches the documented null case. The cast is unchecked, so it probably needs a look to confirm that the extras really hold NvCameraPluginParamWiFi items on success. The call still runs on the calling thread, as the existing comment says. A test should check that a success code delivers the list and that a failure code delivers null.